In GanJinLoadingView, the field holding the loading dialog is called dialog2. The name says nothing about its role and hints that a first dialog exists somewhere. Give it a name that says plainly it is the GanJin-styled loading dialog, so the class is easier to read and maintain. Behaviour must not change.

GanJinLoadingView extends BaseLoadingView and overrides createDialog(int priority). On each call it builds a new GanJinLoadingDialog with R.style.ganJinProgressDialog, stores it in the private field dialog2, and returns it. The trailing "2" is unclear. Nothing in the class pairs it with another dialog, and the base class probably keeps its own reference to what createDialog returns. A reader could easily think there are two dialogs to track. I'm renaming the field to ganJinDialog so it matches the dialog type and the style it uses.

This is a pure rename. The field is private, so the only references to update are the assignment and the return in createDialog, plus any other use further down the class, which I still need to check. Subclasses and other files cannot see the field, so nothing outside needs to change. The return value and the priority handling stay the same. No new test is needed beyond the project still compiling and the loading dialog still appearing with the GanJin style.